The restore wizard's shared component holder names its accessors inconsistently: the widget kind comes as a trailing suffix (RB, CB, TextField, Button). The rest of the GUI code is moving to a scheme where a short type prefix comes first, followed by the widget's role. Callers such as the filter, start and files pages mix the two styles, which makes the code harder to read and search. I want every accessor on that holder, and every call site, to follow the prefix-first scheme. The wizard's behaviour must not change at all.

The filter page gets all of its widgets from rwComponents. It preselects the "by task name" radio button and only then attaches item listeners to both radio buttons. The comment explains that this order keeps the first selection from running byTasknameRBItemStateChanged. A caret listener on the search pattern field sends one of two NEXT button events, 3302 when the text is empty and a different one otherwise. It only does so while the field is editable. Choosing file name mode enables the field, fills it from LocalGuiSettings' clipped pattern when that pattern is non-empty, and focuses it. Choosing task name mode disables the field, makes it read-only and moves focus to the task combo. On PAGE_OPENED the page focuses the pattern field under a wait cursor.

None of that logic is wrong. The problem is naming. The accessors are getByTasknameRB, getByFilenameRB, getSearchPatternTextField and getTaskCB, with the type as a suffix. The holder is being renamed to the prefix style, so every caller has to follow: getRbByTaskname, getRbByFilename, getTfSearchPattern and getCbTask on this page. Other pages pick up names such as getRbToNewTarget, getCkbCompleteRestoreOfSelectedTask and getBtnSearch.

I could leave the old getters in as deprecated delegates and migrate callers slowly. That would keep two names per widget alive, and the mixed style is exactly what I want to remove. These accessors are internal to the wizard, so I rename them on the holder and update every caller in one step. The compiler then catches any call site I miss. The page's own handler methods, byTasknameRBItemStateChanged and byFilenameRBItemStateChanged, keep their names. They are not holder accessors, and the comments refer to them.

The anonymous caret listener reaches the field through FilterPage.this.rwComponents, so those qualified references need renaming too. I must not reorder anything while editing. setSelected(true) still has to run before the item listener is added, or the task name handler would fire on construction. The isEditable check inside the caret listener must also still come before getText, so that a read-only field in task name mode sends no NEXT events. The exception-swallowing try blocks around the enable and focus calls stay as they are.

Beyond this page, the holder class itself, StartPage and FilesPage need the matching renames. Probably other wizard pages or helpers that touch rwComponents do too, and a project-wide search for the old names is still needed to be sure. Some of those files also move their BackupType import to the new model package, which is a separate rename that lands alongside.

A test should confirm that behaviour is unchanged. After construction, task name mode is selected and the pattern field has not been enabled by a handler. Switching to file name mode enables the field, makes it editable, inserts a non-empty clipped pattern and focuses it. A caret move in an empty field sends event 3302 with NEXT. Switching back to task name mode disables the field, stops further NEXT events from caret moves and focuses the task combo. Beyond that, a clean build with no references to the old accessor names is the main check.